The hand-written Traveller JSON adapter does not pin down what its shared field adapters produce, so their value types are unclear, including whether they can return null. Every Traveller field they serve is optional, so each adapter should produce an explicit nullable value type.

Right now each shared adapter (Boolean, Int, String, Traveller.Profile, Traveller.Reference) comes from calling moshi.adapter with a Type, an empty annotation set and a field name. That overload is generic in its result, and because the property declares no type, nothing ties the result to the field. Kotlin probably cannot infer the type from a java Type value at all, and even if it could, the null case would stay implicit. The simplest fix is to pass the type argument at each call, as Boolean?, Int?, String?, Traveller.Profile? and Traveller.Reference?. I could instead declare each property as JsonAdapter of the nullable type. That would work too, but putting the type argument on the call keeps the declarations as they are.

These adapters are shared across fields, and the name is only used in error messages. So the nullable type has to hold for every field that uses them, which fits, since every Traveller field is optional. The nullable types also match what Moshi returns for a JSON null. A test should decode a traveller with fields that are absent and fields that are explicitly null, and check that each one comes back as null without throwing. The read and write code that uses these adapters also needs a check that it still type-checks against the nullable results.